Fragments handle DIALOG_ID_CAR_CHANGED through a helper named TemperatureDispatcher.postTemperature, though it has nothing to do with temperature. It only posts an event that sends the screen back to the global top. The helper's name should match what it does, so the many car-changed handlers are easy to read and maintain.

Today TemperatureDispatcher.postTemperature(int, SingleLiveEvent) calls postValue on the event with a new ActionGlobalTop carrying the index. It can be called from any thread, and the value is delivered later on the main thread. Each fragment's onDialogPositive branch for "DIALOG_ID_CAR_CHANGED" calls it, mostly with 0 and once with SCREEN_INDEX. The name suggests climate or temperature handling, and one fragment even hides it behind an alias, navigateIndex. I'm renaming the class to GlobalTopNavigation and the method to postActionGlobalTop. I'm keeping it a plain static helper rather than inlining postValue at every call site, so the ActionGlobalTop construction stays in one place.

The behaviour must stay identical: same arguments, same postValue, same payload. Every importer has to change, including static and aliased imports such as the one in MU15_02, and here in MU37_03_ZenlaVexFragment. Other users probably still need a search. A test should pin down that posting with an index delivers an ActionGlobalTop holding that index.